The race screen and its sprite helpers call MainScreen helpers, and a few of its fields, by names that no longer line up with what MainScreen offers. Because of this the game cannot be built or started as a whole. I want the race, its finish screen and the championship flow to compile against MainScreen's current API and run end to end. The packed resources it loads must be producible from the readable data sources. It should then be possible to play through a race, in the emulator or in an automated headless run, without a hand-assembled jar.

The race code reaches into MainScreen for resource archives, random numbers, text drawing, input and state changes. It uses loadResource and readResourceBytes, randomInt and randomRange, drawCenteredText and drawText, anyKeyPressed, isKeyHeld and clearKeys, and it writes pendingState and unlockedLevels. The sprite classes load images through GameEngine.loadResource and GameCanvas.readResource. GameScreen's hide and show hooks call syncTimers. These names don't match MainScreen's current API, so nothing links. I will adopt MainScreen's names at every call site rather than add aliases inside MainScreen. Aliases would leave two spellings for the same helper and hide which one is real. The call sites are mechanical except where the names carry different behaviour.

Most mappings look like pure renames. openResources opens an archive and readResource pulls one entry out of it. randomBelow(n) is probably the value in [0, n), matching how the shuffle uses randomBelow(length--) as an index into aIdx and order. randomSigned is probably a symmetric range around zero, which the spark, dust and debris velocities want. drawSmallText and drawLargeText split the two text sizes. selectedMask takes the bit 1<<level when the player wins in championship mode, and state replaces pendingState for the 31 to 34 transitions. I still need to check that writing MainScreen.state directly mid-update is picked up on the next frame, just as the pending write was, and doesn't switch screens partway through a frame.

Input is where meaning changes. The item key becomes consumeKey(64), not a held check. With a held check, keeping the key down would re-fire the item or the special every frame. Consuming makes one press give one use, which is what the comment about re-firing the special while turboTimer runs expects. In updateFinish, consumeAnyKey replaces anyKeyPressed in both checks. Order matters. The phase==4 check comes first and short-circuits, so when phase is not 4 no key is eaten there. The same press can then move the count-up to phase 4 without also being taken as a leave in that frame, as the comment there says. clearKeys at the end of the race becomes resetInput, the same call GameScreen now makes on hide and show in place of syncTimers. I should confirm resetInput also covers whatever timer resync syncTimers did.

Beyond this file, Sprite and SpriteImage move to MainScreen.readResource. SpriteImage's draw methods shift names too (draw to drawAt, drawDirect to drawScaled, the old drawAt to drawImage, setSize to rescale). Every caller of those has to follow, and the two drawAt meanings must not get crossed.

To run at all, the jar needs lang.dat, res_0.bin and res_1.bin in the layout openResources and loadStrings read. So a build step should pack them from the readable data, with placeholder art, empty MIDI tracks and the level files. loadLevel pulls those from res_0.bin, and loadImages and reloadAssets pull the background and obstacle art from res_1.bin.

A headless test should start the MIDlet, press through to a single race and finish it. It should check that one fire press on the finish screen only skips the count-up and a second one leaves to state 32. It should check that a single item press is used once. It should also check that the championship path advances level and reaches state 33, then 34 after level 5. Those are the spots where the renamed calls change behaviour, not just spelling.